The DAO adapters in app.dao extend a project-local EntityAdapter and take an AppDatabase, and they pick insert or delete/update behaviour with a bare integer. Move them onto the Room library's own adapter and database types so the data layer follows standard Room usage.

Today VideoUpdateAdapter extends app.tasks2.EntityAdapter and its constructor takes an app.tasks2.AppDatabase, passing 0 to the super constructor. Going by the comment in BuildingDaoImpl, 1 means insert and 0 means delete or update. That mode argument is easy to get wrong and hides the adapter's role. Room already has separate base classes for these two roles, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, and both take only a RoomDatabase. So the update adapter should extend EntityDeletionOrUpdateAdapter, accept a RoomDatabase, and call super(database) with no flag.

The same move applies to the sibling adapters. The Video and MonitoredApp delete/update adapters and BuildingDeleteAdapter switch to EntityDeletionOrUpdateAdapter. Every adapter that passed 1 switches to EntityInsertionAdapter. BuildingDaoImpl's fields, anonymous adapters and query helpers move to RoomDatabase and the Room utilities. Any caller that builds VideoUpdateAdapter must now pass a RoomDatabase, and those callers still need a look. The overridden methods below the constructor probably need checking against the Room base class signatures. A test should confirm that an update through this adapter changes the expected Video row.